The app's version code is looked up through a separate utility class, and the same lookup is also available from the pay helper. Callers that send "vercode" with their requests should all use one source for it, so the duplicate utility can be retired and the reported value stays consistent.

TimeActTask builds a JSON body with uid, token and "vercode", then posts it with HttpSender. It gets the version from GetVersionCode.getAppVersion, passing sysMsgPop.activity. ActMain does the same with its own activity. Having two classes that answer the same question invites drift. PayUtil.getAppVersion takes the same activity argument, so I point both callers at it rather than keeping GetVersionCode. I swap the import and the call and leave everything else alone.

Other callers of GetVersionCode probably exist and need to move too before that class can go. I still need to check that PayUtil.getAppVersion returns the same type and value, whether version code or version name, because the server reads "vercode". A test should confirm that the posted JSON carries the same "vercode" value as before for a given installed build.